In `validTakeMakeOrder`, the parameter is named `barcode`, but it is sent to the server as `courierNumbers`. A comment is needed to explain the mismatch, and callers can easily pass the wrong value. The parameter name should match what the request actually sends, so the method signature is clear without that comment.

Right now `validTakeMakeOrder` takes `companyId`, `orderNo` and a `barcode` string. It builds `RequestParams` with the courier number and token from `AppCacheUtils.getUser()`, then puts `barcode` under the key "courierNumbers", with a comment pointing out that rename. The local name and the wire name disagree. That is the whole problem: nothing is functionally wrong, but the signature misleads readers about what the backend expects.

I'll rename the parameter to `courierNumbers` and pass it straight through, which makes the comment unnecessary. I'm not renaming the request key, because the server contract defines it. Java parameter names don't affect call sites, so callers compile unchanged. They may still be worth a look to confirm they really pass courier numbers. There's no behavioural change to test beyond checking that the "courierNumbers" key still carries the caller's value. In the same spirit, I'm aligning the `onPermissionDenied` boolean names in the activities to `shouldRationale`.